Calls that register input actions pass bare magic numbers such as -1 and Integer.MIN_VALUE to say "no axis", "no button" or "every button". Someone reading the global key bindings (breakpoint, reload resources, menu) cannot tell what the -1 means. These calls should say what they mean, so bindings are easier to read and harder to get wrong.

In initGlobalGameState, the F10 breakpoint, F5 reload and Escape menu actions are each added with a fourth argument of -1. Elsewhere, -1 fills both the button slot (mouse axis bindings) and the axis slot (keyboard bindings). Integer.MIN_VALUE means "all buttons" in one place and "all axes" in another. So the same literal carries different meanings depending on position, which is why these calls are hard to read. I'll use the named constants on InputHandler: AXIS_NONE here, and BUTTON_NONE, BUTTON_ALL and AXIS_ALL at the other call sites. I'm not changing the addAction signature or adding a typed overload. That would be a larger API change across every caller, and all I want is readability.

The constants must keep the old values exactly. AXIS_NONE and BUTTON_NONE should stay -1, and the ALL variants Integer.MIN_VALUE, so nothing changes at runtime; I need to check their definitions. Some calls in the bike control component still pass -1 and can follow later. A test should confirm that F10, F5, Escape, quit and screenshot still fire as before.